The livestream screen sets up its YouTube player controls through the view's built-in UI controller, using single-letter calls (v, n, c, j, p) whose meaning is unclear. That setup is hard to read, hard to change, and tied to an opaque controller we'd rather not depend on. The homepage adapter's embedded player has the same problem. The livestream player should keep its intended look: no YouTube button, no menu, no title, live-video UI on, and a fullscreen button that shows in portrait and hides in landscape. Rotating the device should never crash the screen, even before the player is ready.

Right now, after the livestream load is triggered, the activity calls `youTubePlayerView.getPlayerUiController()` five times with single-letter methods. `onConfigurationChanged` calls `c(false)` when entering landscape and `c(true)` when leaving it, around `enterFullScreen` and `exitFullScreen`. That pairing tells me `c` is the fullscreen-button toggle. The other letters probably map to the YouTube button, the menu, the title and the live UI, but nothing in their names says so. I'll treat the intended visible state as the spec.

I plan to replace this with an explicit setup. I'll initialise the player view with a listener, `IFramePlayerOptions` with `controls(0)`, and a `DefaultPlayerUiController` built in `onReady` and installed via `setCustomPlayerUi`. Then each setting becomes a named call: `showYouTubeButton`, `showMenuButton`, `showFullscreenButton`, `showVideoTitle` and `enableLiveVideoUi`. Turning off the iframe's own controls avoids two overlapping control sets. I'll keep the controller in a field, because the rotation handler needs it later. The other option the code suggests is to keep poking the view's own controller accessor, but that keeps the unclear names, so I'm dropping it.

The main edge case is timing. The controller only exists after `onReady`, and a rotation can arrive before that. So `onConfigurationChanged` has to null-check `playerUiController` before toggling the fullscreen button, and still enter or exit fullscreen and update `flheaderTitle` either way. I also need to confirm that nothing else already initialises this `YouTubePlayerView`, such as automatic initialisation from the layout or lifecycle. Initialising it twice would probably fail. The existing `YouTubePlayerCallback` usages should still get their player once this initialisation runs, but that needs a look. `HomepageAdapter` gets the same treatment with its own settings: fullscreen off, live UI off, play/pause shown.

A test should check that once the player is ready, the YouTube button, menu and title are hidden, live UI is on, and the fullscreen button is visible in portrait. It should check that rotating to landscape hides the fullscreen button and rotating back shows it again. Finally, it should check that a rotation before `onReady` enters or exits fullscreen without throwing.